The branch screen's observer, which fills the location list and the state picker from a JSON reply, is written against opaque single-letter names: an unclear interface r_2 with a method a, Gson and TypeToken calls like b, a fragment method B(), and a helper e_2.k. Nobody can tell what it calls without tracing each one. It should read in the real AndroidX, Kotlin and Gson terms, use the current loader and prefs packages, and behave exactly as before.

At present BranchStateObserver implements r_2 and overrides a(Object). It dismisses the dialog, clears fragment.locations and fragment.states, and parses the JSON string with gson.b, using the type from LocationListTypeToken().b. It then adds the select_state prompt, taken from the string that fragment.B() resolves, followed by "MAHARASHTRA" and "GUJARAT". If arrayAdapterState is null it calls e_2.k and throws; otherwise it notifies the adapter. Each of these names has a real counterpart: r_2/a is Observer.onChanged, gson.b is fromJson, the token's b is getType(), B() is requireContext(), and e_2.k is Intrinsics.throwUninitializedPropertyAccessException. LoadingDialog now lives in the loader package.

I am renaming in place and not restructuring. I am not making the observer generic over String, and I am not changing the adapter check to a soft return. Either would change behaviour, and the rest of the code still treats these observers as raw Observer. The sibling observers (ResetDocketObserver, FeedBackObserver, RegisterCallback) are moving to the same names, so this file has to match them. The LocationListTypeToken, the fragment's fields and anything that registers this observer probably need checking so that they compile against the renamed methods.

A test should confirm three things. First, a second emission replaces both lists rather than appending to them. Second, the states list is exactly the prompt followed by MAHARASHTRA and GUJARAT. Third, the dialog is dismissed before parsing, and a missing adapter still throws with "arrayAdapterState".